The product detail module, and its siblings under app.di2, are plain classes. Their provider functions are never registered with the dependency graph, so screens like product detail, add-ons buy, checkout and payments cannot get their fragments, view models or view keys injected. The product detail provider also does not line up with the types it depends on. It refers to an API service, a helper type and a fragment state field that do not match what the rest of the code exposes, so the file does not build. I want these modules wired into injection and compiling again, with behaviour otherwise unchanged.

Right now ProductDetailModule is a bare class whose provide functions carry no dependency-injection annotations, so nothing in the graph can use them. There are four problems in the view-model provider. It imports app.api.CoreApiService, while the service the sibling modules use is probably app.api.MarianaService. It types the gift-card argument as Permissions. It reads params.destination from buyFlowInitState. It builds its repository pairs with KeyValue.of. From the way it is used, giftCardOptionsStateFlow should be a MutableStateFlow<GiftCardOptions>, not Permissions. The field that holds the CheckoutDestination is probably buyFlowType, and that needs confirming against the fragment.

The fix is to mark the class @Module and each provider @Provides, as I am doing in the other app.di2 modules. I considered retargeting every call site from CoreApiService to MarianaService. Instead I import MarianaService under the alias CoreApiService, so the parameter names and the rest of the body stay put. The AddonsBuyPageModule takes the same approach with MainApiService. KeyValue.of becomes Kotlin's Pair. That removes a project helper and makes it clear the first value is the repository and the second is isCart. The imports for Permissions and KeyValue are no longer needed, so I drop them.

The when over the flow type keeps its exhaustive shape with no else branch. The comment already depends on that, so adding a new CheckoutDestination subtype still fails to compile. Products still pairs a LocationRepositoryImpl with false. AddOns still pairs a ReservationCartRepository, built from reservationId and locationId, with true. Only the type used for the pair changes. The gift-card flow will be injected now, so some module has to provide a MutableStateFlow<GiftCardOptions>. I need to check that one exists, because otherwise the graph fails at build time. The view key provider keeps returning BUY_PRODUCT_DETAILS_VIEWED.

Sibling modules get the same annotations. AddonsBuyPageModule also moves from state2 to addonsPageState and gives PaymentSession an explicit type argument. A test should build the component and then resolve the product detail view model for both destinations. It should check that Products yields a location repository with isCart false, and AddOns a reservation cart repository with isCart true. It should also check that the view key resolves to BUY_PRODUCT_DETAILS_VIEWED.